The category label adapter loads its icon through Glide using names that do not exist in the public Glide API: an unclear bitmap class, a `request.RequestOptions` import, and an `x0` call for the placeholder. Icon loading should go through standard, readable Glide calls so the code compiles and can be maintained.

`AdapterMallCategoryLabel` currently imports `com.bumptech.glide.load.resource.bitmap.n_2` and a top-level `request.RequestOptions`. It builds the icon request as `RequestOptions().transform(n_2())` and sets the placeholder through `.x0(R.mipmap.placeholder)`. None of these are the names Glide publishes, so the file probably does not resolve against the real library. The same kind of names show up in other adapters and activities that load images. From how they are used, `n_2` behaves like a centre-crop transformation and `x0` like the placeholder setter.

I am replacing them with `CenterCrop`, `com.bumptech.glide.request.RequestOptions` and `.placeholder(R.mipmap.placeholder)`. This matches what the sibling files are moving to, so the whole project uses one vocabulary. I am not wrapping the calls in a local helper. The load, the image view and the placeholder resource stay exactly as they are, so the behaviour should not change. A check should confirm the project builds and the icon still shows centre-cropped, with the placeholder visible while it loads.